When a chat is waiting for the customer's e-mail address and the customer types one that is not valid, such as "ada@example", nothing happens. No chat is created, and the customer gets no sign that the address was refused. They are left looking at a screen that ignores them. An invalid address in the e-mail step should be refused with a visible message so the customer knows to correct it. It still must not start a chat, be stored as the customer's e-mail, or leave a pending chat behind.

In ChatReducer, a StartChat text arriving while the status is MISSING_EMAIL is treated as the customer's e-mail. On the io context, chatValidateEmailUseCase checks it. A Valid result calls createChatUseCase(hasEmail = true), and anything else falls through silently. The refusal is handled correctly but never reaches the UI, which is why the customer sees nothing.

I want the else branch to switch back to the ui context and post a new ChatEffect, InvalidEmail, through postEvent, which is the same channel FocusOnMessageInput and ShowEndedDialog use. The reducer's state does not change: the status stays MISSING_EMAIL, so the customer can simply type again. A one-off effect fits better than a state field because the message is transient and should not replay when the screen is rebuilt. ChatActivity's reactTo then needs a branch that shows the message, and since the string is new it probably needs a resource.

The test in ChatRulesTest puts a reducer into MISSING_EMAIL, observes its events, and reduces StartChat("ada@example"). Validation runs on a background context and the event is posted back on the main thread. So the test polls with a deadline, idling the main looper, until an effect arrives. It then asserts three things: the only effect is InvalidEmail, BeaconDatastore.email was not set to the bad address, and ChatCache.pendingId is null or empty, meaning no chat creation began.